The method in InstallPackageDownloader that looks up a download's status queries DownloadManager and never closes the Cursor. This leaks a cursor on every poll, which can exhaust resources and trigger warnings in long-running apps. The cursor should always be released, on every exit path.

Right now the lookup builds a DownloadManager.Query filtered by downloadId, gets a Cursor from downloadManager.query, and, if moveToFirst succeeds, fills a DownloadInfo with fields such as bytesSoFar, totalSize and uri, then returns it. Nothing closes the cursor. That holds on the early return, on the path where moveToFirst is false, and when a column read or Uri.parse throws into the outer catch(Exception). Each call therefore leaks a cursor, and download status is probably polled repeatedly.

I'll wrap everything after the query in try/finally and call cursor.close() in the finally block. That covers all three exits without scattering close calls before each return. I'm not switching to try-with-resources, since I can't be sure Cursor is AutoCloseable on the API level this project targets. If query returns null, close would throw, but the existing catch already handles that, so behavior doesn't change. A test should check that the cursor is closed after a found record, after an empty result, and after an exception.